The activities and fragments are full of explicit casts on the results of findViewById, such as (Toolbar) and (WebView), even though the method is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In WebPageActivity's onCreate, the Toolbar and the WebView are both fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the target variable, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in LoginPreActivity, which also casts its EditText fields. IndexFragment does the same on an inflated layout's findViewById, and it also uses a fully qualified XRecyclerView type where an import would do.

I drop the casts and keep the declared types, so the inferred type and the runtime behaviour stay the same. A wrong layout id or type still fails at the same point as it did before. This relies on the project building against SDK 26 or later, which I still need to confirm in the build configuration. There is no logic to test. A clean compile with fewer lint warnings, plus the screens opening normally, is enough.